In SyncMenuClickListener.onClick, the parameter and the local string buffer have meaningless names (paramView, localStringBuffer). Rename them to descriptive names so the sync confirmation code is easier to read and maintain. Behavior must stay exactly the same.

Right now onClick takes a View called paramView. It builds a StringBuffer called localStringBuffer. When the product id from holder.mobileInfo.getProdId(1) equals "YTS", the buffer gets the download-sync confirmation text. The method then sets holder.syncMode to 1 and passes the buffer to holder.showAnnouncement. Both names say nothing about what the values are. I rename the parameter to view and the buffer to text. The buffer holds the announcement text shown to the user, so text is the right name.

This is a rename only. The strings, the syncMode value and the call order stay the same. I keep StringBuffer and do not switch to StringBuilder or change showAnnouncement's signature, so no other code is involved. I still need to check the else branch further down the method for any use of paramView or localStringBuffer, because those would need the new names too. No new test is needed. Existing behavior for the "YTS" path and the menu path should be unchanged, and a compile is the main check.